In the trip details presenter, the loop that builds drop-off items from the rank-sorted delivery tasks uses an opaque temporary named `i2` for the next index. Rename it to something self-explanatory so the loop reads clearly, with no change in behaviour.

The loop walks `sortedTasks`, which comes from sorting the delivery tasks with `TaskRankComparator`. Each pass stores `i + 1` in a local called `i2`, checks `i >= 0`, builds a `TaskDropOffItem` for the task, and then sets `i` to `i2`. The name `i2` looks like a second index rather than "the index for the next pass", which makes the counter logic harder to follow. I'm renaming it to `nextIndex` at both its declaration and its single use.

I'm not restructuring the loop, for example into an indexed for-loop or removing the counter. That would widen the scope, and the `i = i2` assignment sits only in the branch that builds the item, beside the `else` that throws for an uninitialized `driver`, so I keep the control flow exactly as it is. The rename stays inside this block and nothing outside refers to the local. No new test is needed: existing coverage of drop-off item construction and ordering should pass unchanged.